The network operations, including the one that requests earning niubi, depend on the datadroid library through classes whose names and packages are unclear (c_2, b_2, in packages b and e). That makes the code hard to read and maintain. The library's exception and request types now have descriptive names and packages, and every operation should compile against and throw those instead, with behaviour unchanged.

Today PmAppEarnNiubiOperation overrides getBody, which takes a b_2 request and throws c_2, and parseResultBody, which throws c_2. When parsing fails with an IOException it wraps the error in a new c_2 carrying the "parse result error" message. The library now provides these types as com.alteza.common.lib.datadroid.exception.PacketException and com.alteza.common.lib.datadroid.request.DataRequest. I swap the imports, both override signatures and the constructor call in the catch block, and keep the message text exactly as it is. Keeping an alias or a bridging subclass under the old names is not worth it, because the base classes BaseBizOperation and GjjOperation probably have to declare the new signatures for the overrides to match. Every operation in the package moves together. Sibling operations also read request fields through v and n, which become getString and getInt. This operation ignores the request, so it needs nothing more.

Behaviour should not change. Reading body.length happens before the try, so a null body still throws NullPointerException rather than the packet exception. The comment about this still says c_2 and needs a look. A test should confirm that a malformed body produces PacketException with the same message, and that getBody builds an empty PmAppEarnNiubiReq whatever the request holds.